The game controller is hard to read because of bare numbers. The game state is checked against 0 and 4, the sprite-type switch uses cases 0, 1 and 2, and the difficulty setting puts the biplane's maximum speed at 9 or 5. A reader can't tell what each value means without tracing other code, and a comment even has to explain that "state 4" is the score slide. I want these values to have meaningful names so the logic reads on its own. The game must behave exactly as it does now. Other classes are getting the same cleanup.

Right now `GameController` compares `state` to 0 in `moveCaravan` and in the main game-state processing to mean the opening screen. The comment in `moveCaravan` describes it as "first screen", and the branch in the main processing is labelled "level started up". The shutdown path checks `state == 4` to decide whether `slideTimer` exists and can be cancelled. The difficulty toggle writes 9 or 5 straight into `BiPlane.MAXSPEED`, next to `CANNONRANGE`, which already uses named values `PIRATEYRANGE` and `EASYRANGE`. The sprite factory switches on `type` with 0, 1 and 2 for `Birds`, `GreenBubble` and `Baloon`.

I'll give the states and sprite types named constants in the controller: a pre-loot state for 0, a score-slide state for 4, and bird, bubble and balloon types. The two speed limits belong to `BiPlane`, because that class owns `MAXSPEED`, so they go there as the pirate-mode and easy-mode maximums. That mirrors the existing range pair. I could have used an enum for state, but that would mean touching every assignment and comparison of `state` across the class. Plain int constants keep every existing comparison and field type intact.

The sprite types are the tricky part. Switch case labels must be compile-time constants, so these need to be `static final`. The class already uses a `BUBBLE` identifier as the third constructor argument for all three sprites. If I reuse that name as a case label, its value must be 1, or the switch silently changes which sprite gets built. I'll check its current definition before relying on it, and confirm that nothing else sets `type` to values outside 0–2. The new state constants must be exactly 0 and 4, and the speed constants exactly 9 and 5. A test should pin this down: each difficulty setting still yields those maximum speeds, each type value still builds the same sprite class, and `slideTimer` is cancelled only in the score-slide state.